The account module is still tied to the project's old bus and nullability helpers: it implements the bus's listener interface, registers and unregisters on channel 3 through the old bus singleton, and marks getConstants with a custom nullable annotation. Those types are being retired. The module should use the replacement event notifier and the standard Android nullable annotation, while keeping the same channel-3 lifecycle and unchanged behaviour toward JavaScript.

Right now AccountModule implements NotifyListener<BusEvent>. In its constructor it calls NotifyBus.getInstance().register(3, this), and in onCatalystInstanceDestroy it calls unregister(3, this) before super. getConstants carries @NullableResult. The goal is a migration, not a behaviour fix. The module should observe bus events through the nested EventNotifier.EventObserver interface and register through EventNotifier.getInstance(). For getConstants I'll use android.support.annotation.Nullable rather than the project-specific annotation. Those classes probably already exist or are arriving in the same set of changes. I'll keep the register and unregister pair on the same channel 3 and keep their placement exactly as it is. The constructor comment depends on that symmetry: without it the module would stay referenced by the notifier after teardown.

The callback method that receives BusEvent may be named differently on EventObserver than on NotifyListener. I still need to check its signature and rename or adjust the @Override method if needed, or the class won't compile. Other modules that implement NotifyListener or use @NullableResult probably need the same treatment. A test should confirm three things: constructing the module registers it on channel 3, destroying it unregisters it from the same channel, and a channel-3 event still forwards LamarAccountUserChanged to JavaScript.